Several local variables in the Unity player activity have misleading or meaningless names, which makes the code harder to follow. In the pause handler, a date three days ahead is called `rightNow`. In the Facebook-opening method, the two page addresses are just `url` and `url2`, and the intent is `i1`. The names should say what each value is. Behaviour should not change.

In the pause handler, `VratiDatumZaNotif()` returns a Calendar. The comment above it says each pause schedules the reminder three days ahead. Yet the result is stored in `rightNow` and passed to `MakeNotification`, so anyone reading it assumes the notification fires immediately. I'll call it `reminderTime`. In the Facebook method, `url2` is the `fb://page/` deep link, used when `com.facebook.katana` is installed. `url` is the web address, used otherwise. The numbering hides which is which, so they become `appUrl` and `webUrl`. The generic `i1` becomes `intent`.

This is a pure rename. The package check, the chosen URL, the intent action and the notification call all stay the same. `urlPravi` could be renamed too, but I'll leave it so the change stays narrow. Each variable is local, so no other references in this class need updating. The same cleanup applies in ShareHelper, where `getUriForShare`'s `param` becomes `filePath`. The only real check is that the project still compiles. The app still opens the same Facebook page, and pausing still schedules the same notification.